The command notification message provider inflates its layout and looks up its text view through the Rong sight module's R class. It should take those resources from the chat app's own package, so the provider no longer depends on another module's generated resource IDs.

Right now `newView` in `CommandNotificationProvider` inflates `rc_item_group_information_notification_message` and finds `rc_msg` through `io.rong.sight.R`. The provider only works because the sight module's R class happens to carry those IDs. If the sight module's R stops exposing them, the reference breaks at compile time. The same happens if those names stop being visible there or the module is dropped. The chat package, `com.yc.chat`, has its own R class, and the new data-binding classes in `com.yc.chat.databinding` already use it. I'll point both references at `com.yc.chat.R`.

The layout name and view ID stay the same, so the view holder setup and `LinkMovementMethod` keep behaving as before. Whether `com.yc.chat.R` actually includes those two resources through merged library resources still needs a check. Other providers probably use `io.rong.sight.R` too and need the same look. A test should inflate the view and confirm the holder's text view is not null.